Stopping a duplicate-photo scan does not always work. The stop request is a shared flag, and every new scan clears it when it starts. If a scan is asked to stop and another scan starts before the first one checks the flag, the first scan never sees the request and keeps running through the media store alongside the new one. A stop request should end every scan that was already running when it was made, while the newly started scan runs normally.

In KpDuplicacyRefreshAsyncTask, stopExecutingkp is a plain static boolean. onPreExecute sets it to false, and two loops poll it: the cursor loop that reads MediaStore images and the grouping loop that compares them by time and distance. onPreExecute probably runs on the UI thread and the loops on a worker thread, so a stop can be lost. If the flag is set and a new task starts before the old task reaches its next check, the reset hides the request and the old scan keeps going. The field also isn't volatile, so a worker may not see the write promptly.

I still want each new scan to start clear, so not resetting the flag is no answer. I will number the scans instead. A static scanCountkp counts scans started, and each task keeps its own scanNumberkp. In onPreExecute, if the flag is still set, I first record stoppedUpTokp = scanCountkp, which covers every earlier scan. Then I give the new task its number and clear the flag. A helper, stoppedkp(), is true when the flag is set or when this task's number is at or below stoppedUpTokp, and both loops call it. All three static fields become volatile. The ++ on the counter isn't atomic, but it probably only runs in onPreExecute on the main thread. I should check that. If no stop is pending when a new scan starts, older scans keep running, just as they do today.

A test should set the flag while scan A runs, start scan B before A polls, and then check that A exits and B finishes. Setting the flag during B must stop B and any older scans still running.